HFAnalyticsInitializer does not get its collaborators from Hilt. Its tracker, interceptor and repository fields are plain lateinit properties that nothing fills in, so reading one throws. isDebug stays false unless something sets it first, so debug builds set up analytics as if they were release builds.

The initializer should receive all of these from the Hilt graph, and isDebug should reflect the real build type. It should match the other startup initializers, which are moving to the same injected, typed base class.

Today HFAnalyticsInitializer extends the untyped HiltInitializer. It declares eight lateinit collaborators and an isDebug flag with no injection annotations. It keeps its startup ordering in a private dependencies list that getDependencies returns. That list says Firebase, Statsig and Snowplow come first. UserInsightsInitializer already extends HiltInitializer<Unit> with @Inject fields, and the base class is probably being reshaped. It likely now takes an overridable dependencies property and an inject method that receives the InitializersEntryPoint. So this class has to extend HiltInitializer<Unit> and override dependencies as a List<Class<out Initializer<*>>>, with the same three entries in the same order. AdjustInitializer, ApproovInitializer and CrmSystemsInitializer need the same treatment.

Every collaborator gets @Inject. isDebug is a bare Boolean, so it needs a qualifier to avoid binding any stray Boolean. I introduce @IsDebug and also put it on InitializersEntryPoint.isDebug(). The provider that currently binds that Boolean probably has to carry the qualifier too, and that still needs a look. isDebug is an initialized var, not lateinit, so I add @JvmField. That exposes it as a real field, which Dagger can inject with the qualifier.

InitializersEntryPoint becomes internal. Every initializer whose inject override takes it as a parameter must then be internal as well, or the public signature exposes an internal type. I still need to check that the manifest startup entries resolve these internal classes. A test should pin down that each injected field is non-null after startup, and that isDebug matches the build type. It should also pin that dependencies still lists Firebase, Statsig and Snowplow.